This activity has two different classes named ErrorReporter in play. It imports the dialog one from app.exam.ui.dialog, which it uses exactly once. The error handler from app.exam.error is used for the errorHandler field and for every ERR0032 message lookup, and each of those uses is spelled out with its full package name. Anyone reading the file has to stop and work out which ErrorReporter a given line means. The simple name should refer to the class the file actually relies on. Runtime behaviour must stay exactly the same.

Right now the file imports app.exam.ui.dialog.ErrorReporter. The only place that class is used is in the ERR0043 branch, where the activity hides the progress bar and builds a new dialog-style ErrorReporter with the code "ERR0043", the activity, 1 and null. Everything else uses app.exam.error.ErrorReporter. That covers the public errorHandler field and its construction. It also covers the static getResourceString("ERR0032") lookups in the branches that first call errorHandler.handleError("ERR0032", ..., "A01-3", "") and then show a retry alert with KiyakuAgreeRetryListener, including the UNKHOWN_ERR and TIME_OUT cases. All of those lines carry the full package path. So the simple name points at the rarely used class, and the class used most often is written the long way every time.

Nothing is functionally broken. The problem is that the file is hard to read and easy to get wrong. Two classes share a simple name, and the import favours the wrong one. Someone adding another retry branch could easily write ErrorReporter.getResourceString expecting the handler and get a compile error. Worse, they could construct ErrorReporter meaning a dialog, or the reverse, without noticing which class they reached.

My plan is to swap which class the import names. I will import app.exam.error.ErrorReporter so the field and the four getResourceString calls use the plain name. The single ERR0043 construction will then be written as new app.exam.ui.dialog.ErrorReporter(...). I considered keeping the current import and only tidying the qualified lines, or importing both classes, but Java cannot import two classes with the same simple name. One of them has to stay fully qualified, and it should be the one used once. This is purely a name-resolution change: every call should resolve to the same class and method as before. I need to check each site so that none of them silently switches from one class to the other, especially the constructor call, which only exists with the four-argument form on the dialog class.

A07ErrorNoticeActivity has the same mix and gets the same treatment. Its mErrorReport field and ERR0002 lookup take the simple name, and its ERR0043 and ERR0001 dialog constructions become fully qualified. Other screens use yet another ErrorReporter from app.errorreport for static reporting. Those are separate and should only be touched where they follow the same pattern. I'll grep the remaining activities for fully qualified ErrorReporter uses to see whether any others probably need the same cleanup.

Since nothing about behaviour should change, the main check is that the project compiles and that each branch still does what it did. A test or a manual pass should confirm three things. ERR0032 still produces the handler log plus a retry alert whose message text comes from getResourceString. The ERR0043 path still hides the progress bar and shows the dialog, with the confirm button left unavailable and no retry. The errorHandler field is still an instance of the app.exam.error class, since it is public and other code may reach it.